The HTTP callback that screens use to receive JSON responses now reports every completed request through a single result method, whatever the status code, and its old success-named method no longer matches. The three request callbacks in SmartShareActivity (the delivery management rule lookup and two other JSON requests) still override the old name. They need to match the new contract so these responses keep reaching their handlers, and so the name stops suggesting only successful calls arrive there.

SmartShareActivity creates three anonymous `JsonObjectCallback<JSONObject>` subclasses. One is for the `DeliveryManagementRuleRequest` call and two are in the later request block. Each defines `onSuccess(int, org.json.JSONObject)`. Unlike several other callers, these three carry no `@Override` annotation. If the base class probably renamed its hook to `onResult`, the compiler will not flag these as stale overrides. They would simply become unused methods, and the responses would be dropped silently. So I have to rename all three by hand and make sure the name and parameter list match exactly: `int` followed by `org.json.JSONObject`.

The bodies stay as they are. That includes the `PatchProxy.proxy` guard with its ids 7728, 7725 and 7726 and the `Integer.TYPE` / `org.json.JSONObject.class` signature arrays, because the parameter types do not change. The status-code checks inside each handler should keep working, since the new name says openly that non-200 results arrive here too. The same rename is happening in the other callers, such as RecentBrowseHelper, AnnouncementTask and ShowLinkActivity, and in the `JsonArrayCallback` users. I still need to search for any remaining `onSuccess` overrides of these callbacks elsewhere. A test should check that each of these three requests reaches the renamed handler, for both a 200 and a non-200 status.